Saved images end up in the wrong place. Tapping save writes the PNG into a folder next to Pictures, named "Pictures" followed by a space and the app name, instead of a subfolder of Pictures named after the app. Users can't find their saves where they expect them. Saved images should go into Pictures/<app name>. The gallery should still be told about each new file right after it is saved, without depending on the app's FileProvider setup.

Right now SaveImageTask builds the target folder by concatenating the public Pictures directory, a space, and the app_name string. That produces a sibling directory such as "Pictures Images", not a child of Pictures. The fix is to join with File.separator so the folder is Pictures/<app_name>. The existing exists-or-mkdirs check still handles creating the nested folder. The file name stays the current time in milliseconds plus ".png", so two saves within the same millisecond still collide. I'm not touching that here.

Once the path changes, the scan step becomes an issue. scanFile currently asks FileProvider.getUriForFile for a content URI under the "<package>.provider" authority, and that call throws if the provider's configured paths don't cover the file. The new subfolder may well not be covered, so I'm switching to Uri.fromFile. MEDIA_SCANNER_SCAN_FILE is a broadcast to the media scanner, not an intent that hands the file to another app, and the scanner works from the file's path, so a file URI fits. That also drops the support FileProvider import from this class. The provider paths configuration probably deserves a look to see whether it is still needed anywhere. The activity test should look for the saved PNG in Pictures/Images, the subfolder, and expect exactly one file there after a single save, with the "Image Saved" toast showing.